When I pick a date range for the charts, anything recorded later on the last chosen day is missing. The range should cover the whole final day in local time, so a one-day range shows that day's records. The records list has the same problem.

In ChartFragment the range picker's positive callback copies dateRange.second straight into endTime. The picker reports each day as midnight UTC, so the window ends at the very start of the last chosen day. A record made at 10:00 that day is dropped, and a range of a single day holds almost nothing. To fix it I push endTime to the last millisecond of that day in local time. I add DateUtils.DAY_IN_MILLIS minus one, then subtract TimeZone.getDefault().getOffset for that instant. The offset shifts the UTC day boundary onto the local one. I take the offset at that instant rather than a fixed raw offset so daylight saving is handled.

ResultsFragment's two picker callbacks need the same end-of-day change. Otherwise the list and the charts would disagree about the same range. The title shows the formatted end time, so it should still read as the picked day. A test should pick NOV16 to NOV16 and check that the 10:00 record appears in both the list and the line chart, with the title reading that date twice.